The holder's `reconnectAttempts` field doesn't count reconnects. It only counts failed user-info init requests, and only the init callback's retry logic reads it. The name misleads anyone reading the retry code. Give it a name that says what it counts, with no change in behaviour.

Today `StompHolder` has a public int `reconnectAttempts`. It is reset to 0 on every successful open, just before `initUserInfo` is called with a new `InitResponseCallback`. Inside that callback, each failure adds one to the holder's field. When the count is at most 3, it schedules `retryInit` 2000 ms later on the main thread. `retryInit` builds a fresh callback on the same holder, so the count carries over between retries. Nothing here increments it for an actual STOMP reconnect, so the name suggests a link to reconnect backoff that isn't there. I will rename it `initFailures` and update the field's doc comment and the reset comment.

The callback's reads and writes, its local variable and the `retryInit` comment all change with it. The threshold of 3 and the 2000 ms delay stay as they are. Since the field is public, I should search the project for any other users. A test should confirm that three failures retry, the fourth doesn't, and a successful open resets the count to 0.